CameraBridgeHandler's scheduler factory still depends on the project's own provider and factory interfaces, `md.Provider` and `x8.Factory`. Callers that hand it standard `javax.inject.Provider` instances fail with a cast error. It should behave as a regular Dagger factory that accepts standard providers, so it fits the usual injection wiring.

Today `CameraBridgeHandler` implements `x8.Factory`. In its `get()` it casts `primary`, `secondary`, `tertiary` and `quaternary` to `md.Provider` and builds an `a9.WorkScheduler` from the context, event store and config. The clock is fetched but never passed on. A `javax.inject.Provider` passed in would not cast to `md.Provider`, which is the cause of the problem. I'm switching the implemented interface to `dagger.internal.Factory` and the casts to `javax.inject.Provider`. I'm not adding adapters around the old interfaces, because that only moves the mismatch somewhere else.

Other constructors of this class store different types in the same fields, so only the code path of this factory changes. Anything else that builds this factory with `md.Provider` lambdas probably needs the same update, and that still needs a look. The test `schedulerIsBuiltFromTheFirstThreeProviders` must cast its lambdas to `javax.inject.Provider`. It should keep asserting that the context, event store and config reach the scheduler unchanged.